The documents test class starts every test by reaching into the map library's private statics through reflection and by waiting for the shared background task queue to drain. This couples one test class to library internals, so any rename or rework there breaks it, and it repeats isolation work that belongs in the shared test setup. The test should start from a clean, logged-in app with only the usual harness startup, and still run reliably alongside other tests.

Right now the @Before in DocumentsTest does three things before it builds an AppHarness and logs in as anna@example.org. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds so that tasks left over from an earlier test finish. It then uses a private set helper to null MapLibraryConfig.m_This, point MapLibraryConfig._context at the Robolectric application, and set MapLibraryService.m_IsInternetCheckBusy to true so that the reachability check of an outside host never starts. The comment explains why: statics outlive a test's application, and queued tasks from an earlier test read back the old login state.

I want to take all of that out of this class and leave only the AppHarness construction and startLoggedIn. The reason is scope. Keeping per-class copies of private field names means every test class that needs isolation must repeat them, and they break at runtime if the library changes. The isolation has to live in one place that every test shares. I still need to check that AppHarness, or whatever it calls, really drains the serial executor and resets those three fields, because once this code is gone nothing in this class does it.

Edge cases follow from that comment. A leftover task from a previous test that reads the logged-in state must not see a stale MapLibraryConfig, and the internet check must not fire at an outside host during the test. Once this cleanup is gone, the imports for AsyncTask, FutureTask, TimeUnit and RuntimeEnvironment go with it. To verify, I would run this class right after another test that logs in as someone else, and again on its own, and expect the same results both times.